The fans list gets out of sync when searching. If I search, clear the box, and expect the full list back, I sometimes get the old search results instead. Also, if I edit the search text without submitting and then scroll to load more, the next page comes from the new text and is appended under results for the old query. After clearing the box, scrolling can continue at the wrong page. Restoring the list should always show the unfiltered list, and load-more should only continue the query that produced the rows on screen.

Right now `getMyFansListsSuccess` stores `baseBean.getData()` in `friendBeanList` on every page-0 result that does not show the empty view and passes that same list to `setNewData`. That causes two problems. First, a search result also overwrites `friendBeanList`, so emptying the box in `afterTextChanged` can bring back a filtered list instead of the full one. Second, the adapter and the field share one list object. Load-more probably appends into the adapter's data, which would also change the saved list. The load-more listener also rebuilds its request from `etNickName` at scroll time. Any text typed after the last search or refresh is therefore paired with a page index that belongs to a different query.

I want to save the query text when page 0 is requested and have load-more reuse it. The editor-action search sets it to `name`, and refresh sets it to the box text exactly as refresh sends it today, untrimmed. The load-more listener then sends `query` together with the incremented `page`. Another option is to block load-more while the box differs from the last submitted text, but that adds state and disables scrolling for no real benefit. Keeping the query that produced the visible rows is simpler.

For the saved list, I only keep a result when the box is empty, trimmed, at the moment the response arrives, and I keep a copy. The restore path in `afterTextChanged` also passes a fresh copy to `setNewData`, so later appends cannot reach the saved list through the adapter. Restoring also has to reset `page` to 0 and `query` to empty. Otherwise the next load-more would keep the search's page count and text while the screen shows the unfiltered first page.

There is one edge case. The emptiness check reads the box when the response arrives, not when the request was sent. A search response that lands after the user has already cleared the box would be saved as unfiltered. I'll accept that for now. Tests should cover:
- search, clear, and get the original unfiltered rows back;
- edit the text without submitting, load more, and see the request still use the last submitted query;
- after clearing, the first load-more asks for page 1 with an empty query;
- appending pages does not change the list that a later clear restores.